The game-side texture lookups in DrawableRegistry still run through the old scene holder and its texture bank and cache types. The rest of the graphics layer is moving to a single game-state holder whose scene both loads resources and creates textures. DrawableRegistry should preload, look up and fetch textures from that shared scene, so every caller (track meshes, rider rendering, pole effects) reads one consistent texture store.

Right now DrawableRegistry pulls GlSystems.sceneA, typed as TextureBank, in three places. preloadTextures loads raw resources such as ice, pebbles and background into it. loadTexture takes a TextureBank and hands it to TextureFactory.getOrCreateTexture. The method that throws IllegalStateException calls the factory directly on the same scene. TextureFactory's signature now takes a Scene instead of a TextureCache, and TrackMesh already reads GameState.sceneA. So this class stops compiling unless it switches too: preloadTextures and loadTexture need a Scene, and every reference has to point at GameState.sceneA.

One snag is that garralin.core apparently has its own GameState (RenderBehavior uses GameState.camera unqualified and spells out dk.lantevik.opengl.GameState in full). So rather than importing the opengl one here, I'll use the fully qualified name at each site to avoid the clash. I'm keeping the lookup-by-ordinal and the exception behaviour exactly as they are. The throw still moves a missing texture to construction time, which is what PoleEffect relies on. The GlSystems and TextureBank imports go. A test should pin down a few things: that getTexture returns the same Texture instance on repeated calls from the shared scene, that preloaded resources can be fetched by id afterwards, and that an unregistered drawable still triggers the IllegalStateException.